The tests for selecting a service in AddServiceSelectActivity have to measure and lay out the services RecyclerView by hand before they can reach its child rows. The list should already have its children once the activity is started, so tests don't need that workaround.

Right now both tests in AddServiceTest call measure(0, 0) and then layout(0, 0, 1000, 2000) on recycler_view_service before they call getChildAt(1). Without that call the RecyclerView has no attached children, probably because the start helper, or the test setup it relies on, never brings the activity to a visible state that runs a layout pass. Each new test that touches a list would need the same boilerplate, and the made-up dimensions could hide real layout behaviour.

The better fix sits in the shared test setup, probably in AppTest or in the start helper, so that a started activity is visible and laid out. That lives in other files and still needs a look. Once it's in place I delete the manual calls in both tests. They should still pin down that row 1 reads "HD photos" and that tapping it starts the next activity. With sFinePhotoNeedBean null, they should check that the no_goods_split_tip toast appears.